On the reservation list screen, switching quickly between the status tabs (reserving, joined, cancelled) can leave the wrong rows showing. A slow response for a tab the user has already left can overwrite the list for the current tab. Only the response to the latest request for the tab on screen should update the list.

Right now the list request posts "status" as currentPosition to CT3000/MT3003, and the success handler applies whatever comes back. When msgCode is 1 it clears lists, adds res.list, and caches a non-empty result. Otherwise it shows msgDesc. Nothing ties a response to the request that produced it. If the user switches tabs while a request is in flight, responses can arrive in any order, and the last one to land wins, even if it belongs to a tab the user has left. That can also write the wrong tab's data into the cache.

I will keep a request counter on the activity. When a request is sent, I capture both the incremented sequence number and the current tab in final locals. On success, after parsing the result but before touching lists, I return early if the sequence is no longer the newest or if currentPosition has changed. Checking only the tab would not cover two overlapping requests for the same tab. Checking only the sequence is probably enough, but also checking the tab makes the intent explicit and costs nothing.

The early return happens before the progress bar is dismissed inside the handler, so the failure and finish paths still need a look to make sure the spinner is cleared. A test should fire two requests, answer the older one last, and assert that the list and cache hold the newer response.